The app has a PIN lock setting, but it only takes effect at launch. If a user with a lock set sends the whole app to the background and comes back later, whatever screen they left is shown again with no PIN or biometric prompt. Anyone who picks up the phone in the meantime can read their transcripts. When a lock is set, returning to the app from the background should show the lock screen over the screen being resumed. The first start of the app should not count as a return.

Right now the process lifecycle observer in App only flips `isInBackground`: ON_START sets it false and ON_STOP sets it true. Nothing reacts to the app coming back, so the lock never reappears after the first unlock. I want to hook into this same observer. It is fed by ProcessLifecycleOwner, so it fires once for the whole app and not once per activity. That matters because moving between the app's own screens must not trigger the lock.

ON_START also fires when the process first comes up, and the launch path probably handles locking on its own. So I track a separate `wasStopped` flag. It is set on ON_STOP, and I only call `showLock()` on ON_START when that flag is set and `SecureLocalUserPrefs.useLock` is true. I check the pref at the moment of return instead of caching it, so turning the lock on or off takes effect immediately. `showLock()` starts LockActivity with the "mode" extra set to `LockActivity.Mode.LOCK`. Because it is started from the Application context, it needs FLAG_ACTIVITY_NEW_TASK. I'm assuming LockActivity accepts that mode and sits over the resumed screen; I should confirm how it finishes and whether it behaves well when launched this way. I also need to check that it doesn't itself cause a stop/start loop.

For the test, I drive ProcessLifecycleOwner's LifecycleRegistry directly under Robolectric, with the lock pref and PIN set. The first ON_START should start no activity. After an ON_STOP and another ON_START, the next started activity should be LockActivity, with the mode extra equal to LOCK.